This chat closure no longer compiles against the current shared APIs. Those APIs have settled on new parameter names and accessor styles. The named argument to `setFloatingDate` is wrong, and so is the named argument to `keyToString`. The current-user support-channel check and the view model's scroll-to-bottom flag both use forms that the repository and view model no longer expose. The closure should build again with no change in behaviour: the floating date, the support-channel placeholder text and the scroll-to-bottom flag should all work as before.

The closure submits the chat list to the paged adapter and toggles visibility of `rvChat`. When the list is non-empty it sets the floating date; otherwise it hides `tv_top_time`. It then picks placeholder text: one text if the current user's DM is a support channel, a generic error string if not. Finally, when the first visible item is position 0, it sets scroll-bottom on the view model. The logic is fine. The problem is the call sites. Other files in this same change move to the same API style: `UserRepository.getCurrentUser()` instead of a property, `getTrainerId()`, and getters on view models. Named arguments are also renamed, as in `addFragments` calls. So I need `getCurrentUser()?.getDmIsSupportChannel()` here. The parameter names become `chatPagedAdapter` and `name`.

The view model side goes the other way. `scrollBottom` is probably now a settable property, not a `setScrollBottom` method, so I assign it directly. I could drop named arguments altogether and avoid future renames. But keeping them matches the surrounding style and catches mismatches at compile time. None of the conditions change: the null-or-empty checks and the position-0 comparison stay as they are. A test should check three things: the support-channel placeholder uses the `noMessageInSupportChannel` key; the generic message appears otherwise; scrolling to index 0 sets the flag.